The application class and the bean package in com.jalmeria.shoes2 now carry an A25175 prefix: A25175AppApplication and A25175Bean.Employee. The cart stores, ELocalProduct2Store among them, still reference the old AppApplication and Bean.Employee names, so the build fails. They need to point at the renamed classes so the project compiles again.

ELocalProduct2Store is a singleton. When it is created, it sets its ELocalProductBean2Dao and DaoSession fields from AppApplication.getInstance().getDaoSession(). It also imports ELocalProductBean2 from com.jalmeria.shoes2.Bean.Employee. Both of those types have been moved to prefixed names, so the import and the two field initialisers no longer resolve.

I'll do a straight rename of those references and leave the behaviour alone. The DAO is still resolved when the singleton is built, and the application's DaoSession must still exist before the first getInstance. A compatibility alias under the old names would only keep two names alive, so I won't add one. The doc comment still says AppApplication. That is harmless, but it may be worth updating.

The sibling stores in the cart package need the same edit. Any other callers of AppApplication or Bean.Employee across the project probably need it too and still need a look. A compile of the whole module is the real check. A simple test could confirm that getInstance returns a store whose dao is non-null once the application has started.